The network API passes raw integers such as 0 and 1 to VhssSimpleCallBack to choose how the lottery-winner and prize-info responses are turned into data for the caller. These numbers don't say what they mean, so they are easy to mix up and hard to keep in step with the conversion code. The conversion choice should be named and defined in one shared place.

Right now getLotteryWinner builds its VhssSimpleCallBack with the literal 1, and getPrizeInfo builds its with 0. Both calls sit behind NewH5ImManager.enter. The number probably picks a conversion branch inside the callback. The only way to tell which one is to open that code, and a wrong number would quietly send the result through the wrong converter. I want named constants on VHDataConvert in the support package, GET_LOTTERY_WINNER_DATA_CONVERT and GET_PRIZE_INFO_DATA_CONVERT, and I'll use them at these call sites. That file needs a new import. Putting the constants on the converter keeps each name next to the code that reads it. Constants inside this API class would scatter the mapping again, and they'd do nothing for other network classes that probably use the same pattern.

The constants must keep the current values, 1 for the lottery winner and 0 for prize info. Otherwise the mapping to conversion branches shifts and behavior changes. I still need to check how VhssSimpleCallBack switches on the value, and whether its constructor should take these constants. Other callers passing bare numbers should move over too. The else branch that reports error 20000 stays as it is. A test should pin down that each call still produces the same converted payload as before.